EMFInstanceModelVivifier keeps the IFramework passed to its constructor in a field that nothing in the class reads, which produces an unused-field warning and clutter. The stored reference should go, while callers keep constructing the class exactly as they do now.

The constructor takes an IFramework and a package registry. The registry is stored, falling back to EPackage.Registry.INSTANCE when null, and is used for EClass lookup. The framework is assigned to a private final field that, as far as I can tell, nothing else in the class reads. So the field is dead state and draws a compiler warning. I'll double-check the rest of the file for any reference before deleting it.

I could also drop the framework parameter from the constructor. But that would break every caller, and the parameter documents which model space the entities come from, so I keep the signature and add a @param line for it in the javadoc. Behaviour doesn't change at all. Existing tests that construct the vivifier with or without a registry should still pass, and no new test is really needed.